SplitText's "render this segment as an image" flag is passed as `type = 1`, which does not say what it means. The flag is now named `isImg`. Every barrage chat adapter must pass it under that name so admin and rank badges still render as icons.

In the barrage branch of TCChatMessageAdapter, the message text is built from a list of SplitText segments. The first two are the admin badge token (empty when the sender is not an admin) and the rank icon from getRankIcon. Both are passed `type = 1` so they are drawn as images rather than text. The nickname and content segments follow as plain text. LiveChatListAdapter builds the same list for its own barrage rendering, and both files' comments explain the convention as "type 1".

Because SplitText's parameter becomes `isImg`, every named `type =` argument stops compiling. Each call site needs the new name with the same value 1. The comments should match. I could switch to positional arguments, but SplitText probably has a colour parameter ahead of the flag (other segments pass a colour second), so that would be fragile. It is also worth checking whether any other SplitText call site or the span-building code still refers to the old name. A test should render an admin message with a rank and check that it produces two icon segments followed by the nickname and content. It should also check that a non-admin gets no badge from the empty text.